Compiler and IDE warnings flag redundant casts in the curve code. Examples include casting the results of getP1, getCtrlP1, getCtrlP2 and getP2 to Point2D, casting cloned arrays back to their own array type, and a needless (double) in a parameter computation. The casts add noise and hide warnings that matter. The code should build cleanly of these without any change in behaviour.

In CubicCurve2DE, the point-array and control-point-array builders walk the segments. Each one casts segments[i].getShape() to CubicCurve2D, then casts every getP1, getCtrlP1, getCtrlP2 and getP2 result to Point2D. Those accessors already return Point2D, so that second cast does nothing and only triggers redundant-cast warnings. I keep the CubicCurve2D cast on getShape() because that one is a real downcast. The array indexing stays as it is: n segments still give n+1 points, and the control array still fills 3*i through 3*i+3.

The same cleanup applies elsewhere. The FergusonCurve2D constructor casts P.clone(), Tin.clone() and Tout.clone() to their own array types, but array clone() already returns the declared type. The clones themselves stay, since movePoint and the tangent setters change the arrays. In the CurvePT construction, (double)t + it can drop the cast, probably because t is already a double. I'll check the declared type of t before relying on that. No new tests are needed. The existing curve tests should pass unchanged, and a build with the redundant-cast warning enabled should show none of these.